This class holds a String called largeIconUrl, but the only place it is used is as the identifier given to AnalyticsSwitch.logInfo. The value is probably the message id, so the name misleads anyone reading or changing the analytics path. The name should say what the value really is.

The class takes a String named largeIconUrl in its constructor and keeps it in a field. Apart from the constructor assignment, the field is used in one place: the else branch that calls AnalyticsSwitch.logInfo(context, largeIconUrl). Nothing in this class treats it as an image URL. It is probably the message id that the receiver already passes around (KEY_MESSAGE_ID, id), so I am renaming the field, the constructor parameter, the assignment and that use to messageId. This fits the other renames I am making in the receiver and ParseClient.

The constructor is positional, so call sites compile unchanged. I still need to check each caller to confirm it really passes the message id and not an icon URL. If one passes a URL, the rename would hide a wrong analytics value rather than fix it. I could read the id from the Message object instead, but I would first have to confirm that Message exposes it, so keeping the explicit parameter keeps this a pure rename. A test should check that logInfo gets exactly the id given to the constructor, including when that id is null.